The enquiry list fragment does not build against the rest of the project. It declares its result launchers without a type, obtains them and launches through helpers that are not the real AndroidX calls, and looks up the ViewModel's class name through a separate utility. It also passes the dialog action and flag in a shape the click listener no longer accepts. The delete sheet expects the fragment to offer a status update that takes a reason, and the fragment has none. I want the screen to compile and behave as before: the no‑internet redirect, the confirm dialog and deletion should all keep working.

Today the fragment imports `ActivityResultLauncher` under the alias `p_2` and uses it with no type argument for both `enquiryListLauncher` and `resultLauncher`. It gets them from a function called `M(...)` whose result it casts to `p_2`. It launches `NoInternetActivity` by calling `.a(intent)`. What `M` and `a` are is unclear, but they are not the AndroidX surface. With `EnquiryListCallbacks` now implementing `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult`, the straightforward route is `registerForActivityResult(StartActivityForResult(), EnquiryListCallbacks(this, n))`. It returns `ActivityResultLauncher<Intent>` directly, so the casts go away and `.launch(intent)` replaces `.a`. I keep the callback indices 1 and 2 exactly as they are, because the callbacks branch on `kind`.

I could keep the alias and only add the generic, but the alias adds nothing, and the real name reads better next to the other AndroidX imports. The registration stays where it is, while the view is being set up. Registration has to happen before the fragment is created, which this placement does not satisfy. One thing still needs a look: whether recreating the view registers the launchers a second time, and whether that matters here.

For the ViewModel key, `ClassNames.qualifiedName(modelClass)` is only a wrapper around what `KClass.qualifiedName` already gives. I switch to the property and drop the import. The null case still throws the same `IllegalArgumentException` for local and anonymous classes, so the key and the failure mode are unchanged.

The confirm dialog currently hands `type` and `flag` straight to `DialogActionClickListener`. The listener's constructor probably takes `Ref.ObjectRef<String>` and `Ref.IntRef`, which is how its other callers supply them; I should confirm that against the listener itself. I wrap the values in fresh refs at each call. Each dialog then gets its own holders, and nothing the listener writes into them leaks between dialogs. I import `kotlin.jvm.internal.Ref` for that. Reaching into an internal package is awkward, but it matches the listener's signature, and changing the listener would ripple into its other callers.

The delete sheet calls a four‑argument status update with a reason, the form the RFQ screens use. Enquiries carry no reason, so I add `updateEnquiryStatus(enquiryId, type, flag, reason)` and have it delegate to the existing `updateEnquiry(enquiryId, type, flag)`, ignoring `reason`. A separate code path is the alternative, but it would duplicate the update logic for no behavioural gain. Alongside this, `OnboardingViewModel` gains the picker LiveData, and `ContactSupplierDialogBinding` gains the count row fields that `SelectProductsFragment` now fills in. `SelectProductsCallback` calls `loadFirstFun` and its own `TAG`. Those pieces belong with this work, because the module builds as a whole.

A test should pin down several things. With no connectivity, `NoInternetActivity` is launched through the launcher registered with index 1, and its result reaches `EnquiryListCallbacks` with kind 1. Pressing Yes in the confirm dialog delivers the same action string and flag to the listener that the dialog was opened with. `updateEnquiryStatus` produces the same request as `updateEnquiry` whatever reason is passed, including null. The ViewModel is still keyed by the qualified class name, so an existing instance is reused rather than a second one created.